When a user taps a policy link (privacy policy or user agreement) in the privacy consent dialog, the page opens in the web activity from the authentication SDK. It should open in the app's general-purpose in-app web page screen instead, so these documents look and behave like every other web page in the app. The title and URL passed to the page must still be honoured.

In `PrivacyDialogActivity`, `gotoWebActivity` builds an explicit Intent aimed at `WebActivity` from the `authenticationsdk` package, adds the "title" and "url" extras, and starts it. That ties the consent dialog to the authentication SDK's web screen for the policy pages. The app already has a general web page activity, `WebViewActivity` in `com.dorvinia.cylavik.page.json`, so I point the Intent there. I swap the import to match and drop the now-unused `WebActivity` import. Everything else in the method stays as it is: the tracer call, the extras, and the new-task flag handling that the comment says only applies here because the context is this activity. I prefer the one-line Intent target swap to a wrapper or an extra routing layer, since the call site is already a single small helper.

The main risk is the extras contract. `WebViewActivity` probably reads "url" and "title" under the same keys, but I need to check that, and also check that it is declared in the manifest the dialog's module sees. It may also need login state or other app setup, which might not be ready while the privacy dialog is still up. A test should launch the dialog, trigger the link, and assert that the started Intent's component is `WebViewActivity` and that it carries the expected url and title extras.